The delete-account dialog and the section cards composed in AvatarUtils are still assembled from generic content classes that carry their shared states as untyped objects, and they do not render or behave like the real screens. Dismissing the delete-account dialog, whether by tapping outside it or pressing "Batal", should do nothing while the deletion is running. Otherwise it should hide the dialog and clear the password and the error. "Batal" should be disabled while busy, like the confirm button. The other cards should show the actual form and onboarding content over the states they already create.

Today the delete-account part of AvatarUtils remembers an error state and puts the section card body into a StateContentLambda bound to dialogVisible. While dialogVisible is true, it composes an alert dialog. Its dismissal is a DialogDismissAction, remembered once. The confirm slot is a DialogConfirmButton, the dismiss slot a DismissContent with kind 3, the icon is ComposableConstants.dialogIcon, and the text slot is a DialogTextContent. Two further cards pass their scope and states to FormContent, one with a leading kind of 1 and one without.

The problem is that these bodies are loosely typed and generic, and the dismiss path knows nothing about the running deletion. DismissContent is already moving to the r4.e_2 slot form. It keeps its states as L.b0_2, reads busy to disable the button, and uses DeferredStateAction for the reset. The dialog's own onDismiss should match that button. If it does not, tapping outside the dialog could clear the password or hide the dialog mid-deletion while "Batal" is greyed out. So I replace DialogDismissAction with DeferredStateAction in the remembered value.

I reuse one reset class for both dismissal routes instead of keeping two. That way the "skip while busy, otherwise hide and clear" rule lives in one place. The reset reads the states when it is invoked, not when it is built, so remembering it once under the empty sentinel stays correct across recompositions. This matches the comment already in the code.

For the slot contents, I swap in ActionButtons for the card body and FeedbackFormContent for the confirm button. PanelContent takes the text slot, and OnboardingCards takes the two form cards. I keep the existing lambda keys, flags and argument orders. At the call sites I cast the MutableState locals to L.b0_2, the scope to H4.e_2 and onDone to r4.a_2. The other choice is to retype the remembered locals throughout the method, which would touch far more of it.

The icon slot moves to LambdaCache.screenLambda18. The dismiss button already uses screenLambda17 from the same cache, so this is probably the intended icon. I still need to check that it is the right one.

OnboardingCards needs two constructors. One takes a leading kind of 1 plus scope, three inputs, submitting, message and context. The other takes scope, settings, input, message, language, tone and context with no kind. The hero WhatsApp card also calls it with kind 3, a scope, five state arguments and context. I need to make sure each kind selects the right step, and that passing 1 to the form card does not collide with the other constructors.

ActionButtons must accept the int 3 and an L.b0_2. FeedbackFormContent needs the typed scope, the four states, context and onDone. DeferredStateAction needs a four-state constructor in the order busy, dialogVisible, input, error, matching DismissContent. I also need to find any remaining users of DialogDismissAction, DialogConfirmButton, DialogTextContent, StateContentLambda and FormContent before retiring them, along with ComposableConstants.dialogIcon.

A test should open the dialog, set busy, trigger both onDismiss and "Batal", and check that the dialog stays visible with the password and error kept. It should also confirm that "Batal" is disabled in that state. With busy false, the same actions should hide the dialog and clear both fields. Each section card should render its expected content, and the icon slot should show the intended icon.